The city picker adapter, like several other picker adapters, names its backing list `lstAttendanceHistories` and each bound item `contact`. These are leftovers that say nothing about what the class holds, which is cities. Anyone reading or changing the adapter has to work out what the data is. The names should describe the data so the code reads correctly, with no change in behavior.

`CityDetailsAdapter` keeps a `List<CityDetailModel>` by reference in a field called `lstAttendanceHistories`. It binds each row by fetching a local named `contact` and setting its name on `txtDesignation`. On click it posts an `OnCitySelectedEvent` with the item's name and id, and `getItemCount` returns the list size with no null check. Nothing about attendance histories or contacts applies here, so the names mislead readers. I'll rename the field and constructor parameter to `cities` and the local to `city`. Plural for the list and singular for the item matches what each one holds. Doing it as a pure rename keeps the change safe to review.

The same leftover names appear in the district, state, language, designation and relationship adapters, and probably in others too. I'll rename each to fit its own data (`districts`, `states`, `languages`, `designations`, `relations`) so the set stays consistent. The constructor parameter name is not part of any caller's contract, so callers need no changes. The event argument order, name then id, must stay the same. The existing comments about the list being kept by reference and needing to be non-null still hold. A test would only need to confirm that tapping a row still posts an event with the right name and id, and that the item count still matches the list.